Links in the app's web view that use schemes other than http, https or file (for example tel:, mailto: or app deep links) are loaded inside the WebView and fail there. They should open in the matching external app when one exists, so users can call, email or jump to other apps from the PWA.

Right now `shouldOverrideUrlLoading` in `PWAViewCliente` calls `view.loadUrl(url)` for every URL and returns true. The WebView cannot render schemes like tel: or mailto:, so those taps end in an error page or do nothing. That is the bug. I want to read the scheme with `Uri.parse(url).scheme`, lowercased, and keep http, https and file on the current in-WebView path. Any other scheme gets an `ACTION_VIEW` intent started from `view.context`. The intent needs `FLAG_ACTIVITY_NEW_TASK` because that context may not be an Activity.

Edge cases: if no app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it, log it, and fall through to the old `loadUrl` behaviour rather than crash. A URL with no scheme gives a null scheme, so it also goes the external route first. That is acceptable, since the catch covers the failure. I am not building a whitelist of external schemes because it would miss custom deep links. The method keeps returning true. Tests should check that an https URL still loads in the WebView, that a tel: URL fires an intent, and that an unhandled scheme does not crash.